The Javadoc on FlowStepDispatcher says the step chosen by stepId runs "in dispatch". There is no dispatch method; the class implements Function1, so the entry point is invoke. The class comment and the constructor's comment should name invoke so readers can follow them.

FlowStepDispatcher implements Function1, so callers reach it through invoke. Two doc comments still name a method called dispatch. The class comment says the job is chosen by stepId in dispatch, and each case casts obj to its own type. The comment on the DefaultConstructorMarker constructor says the instance is pinned to step 20, so dispatch never returns and only throws the error built from its argument. A reader who looks for dispatch finds nothing. The facts in both comments still hold; only the method name is stale.

I'll replace "dispatch" with "invoke" in both places and leave the rest of each sentence alone. I could rename the method instead, but that would mean changing the Function1 contract, which is far too much for a doc fix. Nearby comments in ButtonAction are getting the same kind of fix: they now name startActivitySafely and CoroutineGuard.illegalState instead of calls that are gone. Other comments that mention dispatch probably still need a look. Nothing here changes behaviour, so no test is needed.